The first String parameter of the ResponseCallback hooks has a different name in each override: mark, tag, requestTag, message. That makes it unclear what it carries. It should be named url, the same as in the base class, so readers know the value is the request URL.

The base ResponseCallback declares onSuccess and onError with a first String parameter called tag. Every subclass names that parameter as it likes. DonateCallback uses mark, EditNameAvatarCallback uses requestTag in onError, and AddHeightUpdateCallback uses message. None of the bodies read the value except to pass it to super. The names are only misleading, and message is the worst, because it sits next to an ErrorMsg. I will rename the parameter to url in the base class and in every override, including DonateCallback.

Parameter names play no part in Java override matching, so behaviour stays the same. DonateCallback still toasts only when pageBean is non-null. Its onError still delegates to the base, which logs and toasts when errorMsg is non-null. Other subclasses probably exist beyond the ones I know of, so I should search for the remaining overrides and make the same rename there. I should also confirm that the value passed in really is the URL. A compile check is all the testing needed here, since there is no behaviour to pin down.